The calendar tests carry several copies of the same helpers. One copy starts the host app on the 万年历 tab and waits for its database. Another finds a view by its exact text. The copies differ: one finder skips hidden views and the other does not, and the two "open the calendar" helpers wait for different signals. Each test package keeps its own copy, so a fix in one does not reach the others. I want one shared way to open the calendar and look up views by text, used the same way by every calendar test.

Today the activity tests (Jishi, JieQi, Xingzuo) go through the package-private Tools class. Tools.calendar clears CalendarHomePageFragment's db, builds MainActivity and taps "万年历" using Tools.find. It then loops Screen.waitFor on "星座" until getDb() is non-null or 15000 ms pass. Tools.find returns the first TextView whose text matches, whether it is shown or not. CalendarTest has its own versions. Its byText also requires isShown(). Its openCalendar waits for "起名" and for the latest dialog to be closed, and it does not reset the db first. It also has allText for text in toasts and closed dialogs. Screen is already shared by both packages, through waitFor, texts and weatherServer, so it is the natural place for one copy of each helper.

I plan to move calendar(), find() and allText() into Screen and delete the local copies. Tools keeps open(), which now taps through Screen.find. In this file I call Screen.calendar() and Screen.find in place of the Tools versions, including inside pickDate and choose. The main risk is the shown check. pickDate searches a dialog's decor view and choose searches a popup's content view. Whether those count as shown under Robolectric needs a look, so the shared find probably should not require isShown. The shared calendar() should keep the db reset and wait for getDb() to be non-null. CalendarTest checks right afterward that the loading dialog is closed and that the db path ends in data.sqlite, so the wait must cover both.

The other test classes and CalendarTest's now-unused imports change with this. The existing tests are the check: every test here, the JieQi and Xingzuo tests, and calendarShowsPickedDayAndOpensTools should pass against the single helper, with no helper reimplemented per class.